In the password-strength check of StringValidator, the repeated-character patterns and their matchers have generic names (pattern1, matcher1, matcher2) that say nothing about which strength level each one tests. That makes the weak/medium branches hard to follow. Rename them to reflect the level they check, without changing behaviour.

Right now the method compiles two regexes. CHECK_PASSWORD_FORMAT matches four or more of the same character in a row, and a hit means weak, returning -1. CHECK_PASSWORD_FORMAT2 matches three in a row, and a hit means medium, returning 0. The second pattern is already called medium, but the first is pattern1, and the matchers are matcher1 and matcher2. A reader has to line the numbers up with the Chinese comments to know which is which. I'll rename pattern1 to weak and the matchers to weakMatcher and mediumMatcher, so the names pair up with the existing medium.

I'm keeping this a pure rename. The regex strings, the check order (weak first, then medium) and the return values all stay as they are. Renaming the constants too would be a wider edit than the problem needs. All of these are locals, so nothing outside the method is affected. Existing tests should pass unchanged. The boundaries stay put: four repeats gives -1, and exactly three gives 0.